The main screen's onKeyDown swallows every key, not just Back, so volume and other hardware keys do nothing while it is open. The exit confirmation dialog also stays open after "yes" closes the activity. Non-Back keys should behave normally, and the dialog should go away on exit.

Right now onKeyDown in Updated_mainActivity ends with an unconditional return true. Back is routed through FragmentStack, which is fine, but every other key falls through to that same true. So volume up and down, and anything else, are consumed and never reach the default handling. I want the method to return true only for KEYCODE_BACK and to hand every other key to super.onKeyDown. That keeps the three back branches exactly as they are. I could wrap the whole body in an early check instead, but changing the return value is the smallest change. It also matches the javadoc, which I'll extend to say that other keys get the default handling.

The confirm button in the exit dialog calls onBackPressed, which finishes the activity while the dialog is still showing. That probably leaks the window, so I'll dismiss the dialog first. A test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP, and that Back still goes home and then asks before exiting.